The driving-fallback directions test checks the warning step and the walk time, but not that step durations come from distance at the app's average cycling speed rather than from the driving service. That rule is now checked nowhere else, so a regression would go unnoticed. It needs an assertion in the flow test.

DirectionsSearchTest is dropping its driving-fallback test, noBicyclingRouteFallsBackToDriving. That test was the one place that asserted the origin step's duration equals its distance at 12 km/h, the averageSpeed. DirectionsFlowTest already runs a driving fallback through the UI. It asserts that the first step is the driving warning string and that the time shown is a walk at WALKING_SPEED. It never looks at the per-step duration, so without the service test the rule would go unchecked.

I'll add the check in the flow test, right after the warning assertion. I take the origin step at index 1, parse its distance text as whole metres, and compute metres / 12000f * 3600. That is cast to long and compared as a string with the step's duration value. This matches the arithmetic of the removed assertion, so the truncation should agree. A comment should say the figure comes from averageSpeed and not from the driving service, so nobody "fixes" it to match the service's duration.